StorageValue and other classes call opaque helpers such as o_2.j and o_2.d for null checks and equality. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so the intent is clear and the project's helper usage is consistent.

StorageValue's constructor runs each of type and value through o_2.j with the parameter name. Its equals compares fields through o_2.d. From the call sites these are plainly a parameter not-null check and a null-tolerant equality. The class comment says equals and hashCode still handle null. The rf2 names hide all of this. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual and drop the rf2.o_2 import. Behaviour shouldn't change: the same argument names go in, and the equality tolerates nulls on both sides.

I'm using the standard intrinsics rather than a local wrapper, so there is no extra indirection to learn. The same substitution goes into the other callers, for example CacheCleaner, Maybe, BlackListManager and the player notifiers. o_2.e maps to checkExpressionValueIsNotNull. BlackListManager also uses an unrelated generic o_2 pair type, which stays as it is. Tests should check that a null type or value is still rejected and that equal pairs still compare equal.